The normal radio player screen calls its libraries through short, unclear names: an activity base class `e.d`, a player type `p3.k0_2`, one-letter player calls, `Glide.c(...).n(...).E(...)`, `ia.d` callbacks, `y.a_2.a` and `x.b_2.e` for permissions. Nobody can tell what these calls do, which makes the screen hard to maintain or build against the usual AndroidX, ExoPlayer, Glide and Retrofit releases. The screen should use those libraries' normal public API, with the same behaviour as today: loading overlay, paged channel loading, permission request, visualizer hookup and playback. The sibling radio and live TV screens need the same treatment.

Today the activity extends `e.d` and holds a `p3.k0_2` player. It builds the player from `d5.a_2.c_2`, `d5.c_2`, `p3.e_2` and `p3.g_2` via `p3.j_2.a(...)`. It attaches a `NormalRadioPlayerListener` with `i(...)`. It attaches a `RadioPlayerListener` by calling `U()` and then adding it straight into `playerController.m.b`. Playback uses `j()`, `a()`, `q(...)` and `b(true)`, and `onDestroy` calls `J()`. The radio list request goes through `.b(StalkerApi.class)`, `.a(new ia.d<Radio>())`, callback methods `d` and `g`, and response access via the field `response.b` and the method `response.b()`. None of these names say what they do, and that is the whole problem.

I'll map each call to its public counterpart and keep the control flow as it is. The activity extends `AppCompatActivity`. The player becomes a `SimpleExoPlayer` built with `SimpleExoPlayer.Builder` and a `DefaultRenderersFactory`. The track selector is a `DefaultTrackSelector` over `AdaptiveTrackSelection.Factory`, and the load control is a `DefaultLoadControl`. Listener registration becomes `addListener`. The other calls map this way:
- `j()` becomes `isPlaying()`.
- `b(true)` becomes `setPlayWhenReady(true)`.
- `J()` becomes `stop()`.
- `a()` becomes `release()`.

For Retrofit, the calls become `create`, `enqueue`, `Callback`, `onResponse`/`onFailure`, `body()` and `isSuccessful()`. The permission check uses `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, still only when not granted, still with request code 1000. The doubled `Glide.c(this).c(this)` collapses into a single `Glide.with(this).load(...).into(...)`.

I could rework playback as part of this, but I won't. The pagination comments describe quirks in detail:
- The page number is derived from how many channels are already held.
- A repeated page 3 ends through the else branch.
- A failure only hides the overlay.

Those paths must behave identically. A rename-only pass keeps every condition intact. `response.b != null && response.b()` maps to `response.body() != null && response.isSuccessful()` in the same order. The `> 14` check and the `page <= total / 14 + 1` bound keep their form.

The visualizer hookup is the delicate part. Reaching into an inner collection after `U()` is not something the public player exposes. The supported route is `addAnalyticsListener`, which fits if the listener is an analytics listener. So the listener moves to `app.listeners` as `RadioVisualizerSetup`, and I probably need to check that it implements `AnalyticsListener` and still gets the audio session it relies on. `player.q(...)` has no obvious public equivalent, so it keeps its current name for now and needs a separate look. That matters most right after `release()`, because `q` is then called on the same instance, and how that behaves still needs checking.

Other parts of the project have to move together. The sibling radio activity, the formal live TV activity and the modern live TV activity carry the same player, Glide and Retrofit patterns and get the same mapping. Some of their listener classes change package or name. `PortalUtils.buildGsonRetrofit` must return a real Retrofit instance. `StalkerApi.p` must return a `Call<Radio>`. `PortalUtils.createMediaSource2` must produce something the new player accepts. All three still need verifying.

A test should cover the following:
- Paged loading: with 30 total items, pages 1 through 3 are requested and loading then stops. A failed request hides the overlay without attaching an adapter.
- Permissions: RECORD_AUDIO is requested with code 1000 only when it is missing.
- Playback: starting a channel while another plays leaves the new stream playing with play-when-ready set.
- Visualizer: the listener receives the analytics callbacks it needs.
- Shutdown: `onDestroy` stops the player and sets `destroyed` so the progress and clock runnables stop reposting themselves.